In the score list, a row that has no items can show the grid of another row. When a recycled row holder is bound to an empty row, the previous row's scores stay visible. That misattributes scores to the wrong row. Empty rows should show an empty grid.

In onBindViewHolder I set tv_name for every row. I only set an adapter on gridView_one when the row's getItem() list has size greater than zero, and in that case I build a fresh ScoreGridView each time. When the list is empty, nothing touches the grid. Because RecyclerView reuses holders, a holder that last showed a populated row keeps that row's ScoreGridView. The empty row then shows someone else's scores under its own name.

The fix is an else branch that clears the grid by setting its adapter to null. I prefer that over building an empty ScoreGridView, which would allocate for nothing and depends on how that class handles an empty list. The populated path stays exactly as it is. A test should bind a holder to a populated row, then rebind the same holder to an empty row, and check that gridView_one has a null adapter and shows no cells.